When a base64 image string cannot be parsed, the overload of loadImageBase64 that takes a SimpleTarget<Bitmap> silently swallows the error, and the caller's target never hears back. Callers waiting on the target then hang or show nothing. The target should be told that loading failed.

Right now the SimpleTarget overload of loadImageBase64 first checks isValidContextForGlide, then builds the Glide request with DiskCacheStrategy.ALL inside a try block. Its catch block is empty, so any exception from decoding the string or building the request is dropped. The Javadoc even says so: if parsing fails, the target never gets any callback. A caller that shows a spinner or waits for onResourceReady has no way to learn that loading stopped.

The fix is to call simpleTarget.onLoadFailed in the catch block. I pass null for the error drawable because no placeholder is available here, and the Javadoc should be updated to promise a failed callback. The early return for an invalid context still gives no callback. That case is separate and still needs a look. A test should feed in a malformed base64 string and check that onLoadFailed is called exactly once and onResourceReady is not.